The action presenters that extend RxActionPresenter cast mView to IActionContract.View inside every success and error callback. If a presenter is attached to a view of another type, nothing catches it at build time. The app fails only later, when a network response arrives and the callback runs. We want a mismatched view rejected when the code compiles, and the repeated casts gone so the callbacks read plainly. This covers the temporary-project detail, bank card, group bill, record-work and similar presenters.

Right now mView is typed loosely in the base presenter, so ProjectTemporaryDetailPresenter casts it in getData and in the create and update paths before calling showData, showFailure, showCreateData, showCreateFailure, showUpdateData or showUpdateFailure. The comment on getData admits the risk: the cast is checked only at runtime, when the response comes back. By then the user may have waited on a request whose result cannot be delivered. The same cast pattern repeats in UserBankCardDetailActionPresenter, GroupBillDetailPresenter, UserRecordWorkPresenter and probably others built on RxActionPresenter.

The fix belongs in the shared base. I will have RxActionPresenter hold mView as IActionContract.View, or bind it to that type through attach, so every subclass gets the right type for free. The other choice is a checked cast or an instanceof guard in each callback. That still leaves the failure at runtime and adds noise to every callback, so I am not taking it. Once the field is typed, I can call mView.showData and the rest directly, including dismissLoadingDialog in the record-work presenter. I can also drop the warning comment on getData, because it stops being true. The subscription handling through addSubscrebe stays as it is. So does the comment about repeated create calls running at the same time; that concern is separate and I am not changing it.

Every subclass of RxActionPresenter needs checking, not just the ones I know about, plus every place that attaches a view. Any view that does not implement IActionContract.View will now fail to compile, and that is the point. The change should not alter behaviour. A test should attach a mock IActionContract.View, then drive a successful and a failing response through each presenter. It should check that the matching show and failure methods are called with the bean or the error message.